On the quiz question screens, the 31-second countdown keeps running after the player has already answered. The title line keeps ticking, and when time runs out the timeout handling can still take effect on a question that is already finished. A quick double tap, or taps on two buttons, can also score the same question more than once: the stored question number goes up twice and more than one Bien or Mal screen opens. Each question should accept exactly one answer, whether from a tap or the timeout, and the countdown should stop once the question is answered or the screen goes away.

Right now onCreate starts an anonymous `new CountDownTimer(31000, 1000)` and never keeps a reference to it, so nothing can cancel it. Its ticks write the remaining seconds into the `texto1` view. When the timer runs out, it installs a new listener on `boton1` for the forced-wrong path. Separately, `boton1` through `boton4` each have a handler that reads "preguntaactual" from the default SharedPreferences, bumps it, scores the answer and opens the next screen. None of these paths checks whether the question is already answered. Two taps, or a tap followed by the timeout path, each run the full scoring code. And because the timer is never cancelled, it keeps running after the activity has moved on or been destroyed.

I'll store the timer in a field, `temporizador`, and add a `respondida` flag plus a small `responder()` method. The method returns false if the question has already been answered. Otherwise it sets the flag, cancels the timer and returns true. Every answer handler, including the one the timer installs when it expires, starts with `if (!responder()) return;`, so only the first path runs. I prefer this to disabling the four buttons with setEnabled. That would mean touching every button in every branch, and it would not stop the timer. A single guard also keeps the rule in one place. I'll also override onDestroy to cancel the timer, so it cannot keep ticking against a screen that is gone.

On edge cases: the timer is assigned in onCreate before any button listener is attached, so `temporizador` is set by the time `responder()` can run. Calling cancel on a timer that has already finished or been cancelled should be harmless, which covers onDestroy running after an answer. Each question is its own activity, so the flag starts false for every question and never needs resetting. Everything runs on the main thread, so a plain boolean is enough. I'm only adding the guard; the scoring logic inside each handler stays as it is. The other PreguntaN activities share this pattern, so they need the same change. Pregunta41, Pregunta67 and Pregunta87 are among them, and the rest still need a look.

A test should pin down four things. A rapid double tap on one button advances "preguntaactual" by exactly one and opens a single result screen. Tapping two different buttons counts only the first. After an answer, letting 31 seconds pass produces no further tick updates and no timeout handling. After the timeout, tapping `boton1` more than once scores one forced wrong answer.